When a user who has not yet done a risk assessment starts it from the comprehensive score screen (the zqxsProcess flow), the questionnaire does not come up correctly. That flow reads the older response format, where data is an object holding a question list. The user should be able to answer each question and submit the answers.

Right now AssessmentActivity, in the zqxsProcess branch, calls getRiskQuestionnaire on AnztApi and hands it a Callback4Data<QestionData>. That method is declared to return RCall<Response4List<Question>>, so the response is typed as a list of Question. But the older payload puts an object under data, with questList holding QuestionOld items. The callback type and the declared response type do not match, so the older flow cannot read the questionnaire it depends on. The other flow does want Question objects directly, so changing the existing method's return type would break it.

I will declare a second method in AnztApi, getRiskQuestionnaireOld. It uses the same GET path, userapi/paper/getRiskQuestionnaire, and returns RCall<Response4Data<QestionData>>. I will then switch the zqxsProcess call site to it. A test should serve the data/questList shape from that path and walk through both questions. It should then check that the postAssessment2 request carries each question id mapped to the chosen option id, along with paperId=131.